TopicMapper, and many mappers like it, depend on the short package names e3.c.a0 and h3.o.c rather than the real RxJava and Kotlin runtime types. That makes the code hard to read and ties it to unclear names. The mappers should use the standard library classes directly, with behaviour unchanged.

TopicMapper implements a Function interface imported from e3.c.a0. Its apply method casts the input to PostNewPostSuccess, runs the not-null check Intrinsics.e on it with the label "it", and returns a SetReviewed built from true, the post's rating and its postId. The imports from e3.c.a0 and h3.o.c are unclear names for what are probably RxJava's Function and Kotlin's Intrinsics. Keeping them means every reader has to guess at the types, and code that compiles against the real libraries cannot line up with them.

I will point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter where the code now calls e. The mapping logic stays exactly as it is. The unused DEFAULT_VALUE local stays too, since touching it is out of scope here. The same renaming applies to the sibling mappers (session, unit and boolean result mappers). Some of those refer to the interface as f and return h3.i.a, and they need kotlin.Unit.INSTANCE instead. Other files probably still use the old names, so a project-wide search is needed.

A test should pin down two things. A PostNewPostSuccess must still map to SetReviewed(true, rating, postId). A null input must still fail at the not-null check.